When a powered machine's wire network has less energy than the machine needs for a tick, the machine stays idle but still drains whatever partial energy it could get. That energy is lost to every other machine on the network. An underpowered machine should take nothing at all until the full amount is there.

The pump check in VulcanFluidPipeSystem calls VulcanWireSystem.extractEnergy with simulate set to false, then compares the result with ENERGY_PER_ACTIVE_PUMP_TICK and bails out if it falls short. Any shortfall has already been pulled off the network, so a starved pump quietly eats power and does no work. The quarry, the reactors, the furnaces, the fans, the transformer and the laser diode and powered prism all use the same pattern, so I am fixing every one of them together. I could hand the partial amount back, but extractEnergy already takes a simulate flag. So I will check with simulate true first and do the real extraction only once the full amount is known to be there. Putting energy back would need an insert path that may not exist and might not be exact.

The real extraction runs right after the check in the same tick, so the network probably cannot change in between. Most call sites ignore that second return value. The transformer and the laser paths still require both calls to reach the threshold. A test should start with a network holding less than one tick's cost and check two things: the stored energy stays the same and nothing advances. With enough energy, exactly the required amount should be drawn once per tick, not twice.